The launcher test describes the same GSM neighbour cell (4021, rssi -89) separately at start-up and again on every refresh. The neighbour should be one fixed cell for the whole test, so the two copies cannot drift apart and the screens show one steady neighbour.

At present `start()` in `Launcher` grants location and feeds an LTE serving cell plus `Phone.gsm(false, 4021, rssi = -89)`. Inside the refresh loop it builds that GSM neighbour again each time, while the LTE readings change so that each chart draws a line. The neighbour is meant to stay constant, but nothing in the test ties the copies together. If one call is edited and the other is not, the neighbour quietly changes. Probably the helpers in the other changed files also treat a freshly built cell differently from a reused one, which still needs a look.

I'll build the GSM cell once into a local `neighbour` and pass it to the first `Phone.feed` and to every feed in the loop. The LTE cell has to stay per-iteration, since its rsrp, rsrq, rssi and snr are meant to vary. I'm not moving the value into a shared constant because only this test uses it. The loop values, the `REFRESH_MILLIS` idle and the tab walk stay as they are. A test should show that the neighbour passed on every refresh is the same cell fed at start-up.